The session helper reads and writes every stored preference (credits, bet, timers, video and spin counts, high score, rank, name, id, sign-in flags and so on) using string keys typed inline in each getter and setter. Each key therefore appears in at least two places, and "bet" appears in several, so a typo in one spot silently splits a value across two keys. I want every preference key in this class to come from the project's shared constants, so each key is defined once. Values players already have saved must still load after the change.

Right now each accessor in Session calls into mUtils with a bare literal key. setlongCredits and getlongCredits both spell "credits", setAddTimer and getAddTimer both spell "addTimer", and the bet key "bet" is repeated in setIntBet, getPrefBet, setBetMinus, getBetMinus and both branches of getBet. Every pair only works because two literals happen to match. Nothing ties them together, so renaming or mistyping one of them compiles fine and just reads back the default. That duplication is what I want gone.

The class already depends on Constants for CREDITS_ARY and BETS inside getBet, so the natural home for the keys is that same class rather than a new private block of static strings inside Session. I plan to reference Constants.CREDITS, ADD_TIMER, Timer, TimerUpdate, COUNT_VIDEO, COUNT_HOLE_SPIN, WINNINGS, BET, JACKPOT, HIGHSCORE, MAX, APP_COUNT, NAME, ID, BONUS, RANK, BET_COUNT, AVAIL_BET_COUNT, AGAINSIGNIN and SIGNIN. Their casing is inconsistent (Timer and TimerUpdate versus the upper-case rest), and why is unclear, but I am using the names as they exist rather than renaming them here. Constants is not part of this change, so I still need to confirm that Constants really defines every one of these names.

The critical edge case is stored data. These keys identify entries already written on players' devices. If Constants.CREDITS is not exactly "credits", or Constants.SIGNIN is not exactly "isSignedIn", existing users lose their balance or sign-in state on update, with no error. So for each constant I must check that its value equals the literal it replaces: "addTimer", "timer", "timerupdate", "countVideo", "countholespin", "winnings", "bet", "jackpot", "highScore", "max", "count", "name", "id", "bonus", "rank", "betCount", "availBetCount", "AgainSignIn". APP_COUNT standing for "count" and SIGNIN for "isSignedIn" are the two where the identifier differs most from the stored string, so I will look at those especially closely. Key casing matters, because "highScore" and "highscore" are different entries.

Apart from the key, everything stays the same. Default values are untouched: video count still defaults to 5, high score to 250, getPrefBet and getBetMinus to 100, getAgainSignIn to true, and getBet keeps falling back to 500 or to Constants.BETS[i + 1] inside its loop. getDate keeps its default of the current millis as a string, which the comment above it already notes does not match the date format isCurrentDay compares against. That mismatch is a separate concern and I am not changing behaviour in this pass.

Since the getters and setters for bet, credits and the rest now name the same constant, one accessor can no longer drift from its partner. That is the structural guarantee this refactor buys. It does not protect against a wrong constant value, which is why the value check matters more than the mechanical replacement. I also need to look at whether other classes in the project still use these literals directly against the same preferences. Those callers would keep working if the values match, but they would keep the same duplication problem.

A test should pin down compatibility rather than just round-trips. For each key, write a value under the old literal string directly through the preference store, then read it through the Session getter and expect the same value back. Also write through each Session setter and read back through the raw literal. Alongside that, a plain round-trip per accessor and a check that each getter returns its documented default on an empty store would catch any constant whose value drifted.